The player's next-episode lookups still go through the API's older "next serie/anime episode" calls, while the rest of the app is being moved onto one consistent set of API calls for the same requests. This duplication has to end, and the player is one of the places that still relies on the old entries. Once the change is made, the player should fetch the next series or anime episode through the API's series and anime notification calls. Visible behaviour must stay the same: the next-episode prompt and the "media ended" screen keep working for series and for anime.

The next-episode request is made in three places in PlayerBindings. The first is a branch on getMediaType() in which series call getNextSerieEpisode and feed a NextEpisodeObserver, while anime call getNextAnimeEpisode and feed an EpisodeAdvanceObserver. The second is the media-ended path for series, which subscribes a PlayerMediaObserver2. The third is the media-ended path for anime, which builds an Observable from viewModel.repository.apiService and hands it to an EpisodeResultConsumer that posts into viewModel.nextEpisode. All three pass the same pair of arguments, getSerieId() and appConfig.get().apiKey, through android.support.v4.media.a.c after subscribeOn(Schedulers.io()). That helper's name is unclear, but it wraps each call the same way. The cause is the same across all three sites: they name API methods that the wider cleanup is retiring in favour of getSeriesNotification and getAnimeNotification.

I plan to swap only the method name at each call and leave the arguments, the scheduler, the wrapper and the observers as they are. I could instead keep the old methods as aliases on the API interface, or add a repository helper so the player stops reaching into apiService directly. Both of those keep two names for one request, which is exactly what the cleanup wants to remove. A helper would also widen the change past what this task needs. The sibling edits to PlayerSourceClickListener and MediaAdapter take the same narrow approach, renaming the call in place.

The main thing to check is the return type. NextEpisodeObserver, EpisodeAdvanceObserver, PlayerMediaObserver2 and the EpisodeResultConsumer bound to MutableLiveData<EpisodeResult> all expect whatever the old methods emitted. That is probably an EpisodeResult-style payload. I need to confirm that the notification methods declare the same type and take the id and key in the same order. If they do not, the code still compiles against the raw Observable in the anime ended path but fails at runtime. Media types other than "serie" and "anime" take neither branch today, and that stays true. I also need to search the project for any remaining callers of the old method names before those declarations are removed.

A test should mock apiService. It should check that for a series the series notification call is made with the serie id and the configured apiKey, and that an anime goes to the anime notification call. It should also check that on the ended path viewModel.nextEpisode receives the emitted result. Finally, no call to the old method names should remain.